The broadcaster ready, end and report-chat requests still hand back plain Retrofit calls, while the live client is now built on the project's own networking setup and the repository expects to read the response body as a property. These three endpoints should return the same call type the rest of the live client uses, so ready and end keep working.

Right now postBroadcaster, postBroadcasterEnd and postBroadcasterReportChat in BroadcasterApi return retrofit2 Call. The repository runs them with execute() inside runCatching on Dispatchers.IO and reads body(). The client factory now builds through RequestPostAlbum.create with ServerConfig.getLiveApiUrl(). requestReady and requestEnd now pass a dedicated block to withContext and read response?.body as a property, so the interface has to declare the matching wrapper type. That type is o.initExtraTracks. Its name is unclear, but it is the call type this client produces. I am changing only the return types. Paths, bodies and the BaseRequest default stay as they are.

postBroadcasterStart and postBroadcastRestart are still driven through execute() in the repository, so I leave them for now. Whoever calls postBroadcasterReportChat still needs a look, since its result type changes too. A test should pin the outcomes of ready and end. On code 0, ready sets the item type to 1 and end sets it to 0. A failed call or a missing body gives -1 and an empty message. End emits the local END status before the request, whatever the result.